There are three problems in the shopping cart screen. First, when a request to load more hot goods fails, the page counter has already moved forward, so the next retry skips a page. Second, tapping confirm order or super restock decides "nothing selected" by comparing the total label's text to "0". That breaks as soon as the label's format changes, for example when it includes a discount suffix. Third, the promotion jump crashes if the activity type is null.

What is wanted: a failed load-more can be retried for the same page, both order buttons check the actual server total, and a missing activity type does not crash.

Right now onLoadMoreRequested increments mHotGoodsPage and then calls getHotGoods. When that call fails, onHttpFailed only calls loadMoreFail, so the counter stays one ahead and the retry asks for the following page. I'll decrement mHotGoodsPage on failure, but only when pageNum is greater than 1 and still equals mHotGoodsPage. The equality guard means a stale failure, such as one from before a refresh reset the page, can't move the counter backwards. The page-1 guard means the initial load is never decremented. I'll also update the comment above the increment so it says the page is rolled back on failure.

Both confirm_order and the super-restock branch read mTotalAmountTv's text and compare it with "0". The existing comment already warns that this text is built from the sums_and_discout format in onHttpOk, so any change to that format silently changes when the branch fires. Rather than parsing the formatted label, I'll check DUtils.parseDouble(mData.sums) <= 0 against the server value. Using <= 0 also covers "0.00" and negative values. I'm assuming parseDouble treats null or malformed input as 0, which probably needs a look. The local sums and sums1 strings are no longer used by these checks, but I'll leave them in place. mData also has to be non-null when the buttons are tapped; the is_order branch already dereferences it, so that assumption is already there.

In case 8 I'll switch to "1".equals(activityType) so a null activityType falls through instead of throwing. Tests should cover three things: a failed page-3 load followed by a retry requests page 3 again; sums of "0" and "0.00" both show please_select_goods whatever the label text is; and a null activityType doesn't crash.